The fragment that shows the fable list (titled 经典寓言) calls the top bar and its adapters through short, meaningless method names (m, U, a) and a listener type from an unclear package. Those names do not match the public APIs of the QMUI top bar or the BaseQuickAdapter library, so the code is hard to read and probably does not build against those libraries. Both video lists should keep their current behaviour while using the libraries' real, readable API.

Today initViews sets the title with topBar.m, and each of the two video adapters registers a click handler through U with an anonymous com.chad.library.adapter.base.d.d_2 whose callback is a(adapter, view, position). The behaviour inside each handler is correct and I keep it. Each handler stores the tapped item from its own adapter in selectedVideo and calls showInterstitialAd, and onAdCompleted opens the video later. Because both lists write to the same field, the last tap before the ad finishes wins, and that stays the case. The problem is only the names. m, U, a and d.d_2 mean nothing to a reader, and they probably don't resolve against the published QMUI and BaseQuickAdapter APIs.

I map each call to its real name. m becomes setTitle, U becomes setOnItemClickListener, d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, and a becomes onItemClick, keeping the same parameters and NonNull annotations. I keep the fully qualified listener name the file already uses instead of adding an import, so the edit stays narrow. The same renaming is needed in sibling screens such as VideoActivity, MoreActivity and Tab2Frament, along with the QMUI display-helper and tab-builder calls, plus the @BindView ids there. Otherwise the project won't build consistently. After this, a check should confirm the module compiles, and that tapping an item in either list shows the interstitial and opens that item's video only after the ad completes.